The template import dialog cannot compare document templates. They are exported as "*.xml.zip" archives that hold a "vorlage.xml" entry, and reading the import info of such a file fails, so it is treated as no exchange file. Users then cannot tell whether an exported template is identical to or newer than the installed one. The dialog should show that comparison for document templates too.

Right now GetXmlImportInfo(String) passes the path straight to helper.GetZenlatroRoot(file), which expects a plain XML file. A document template export is a zip, so parsing probably throws, the catch takes over, and the caller gets null, which means "not an exchange file". I will open the file as a java.util.zip.ZipFile when its name ends in ".zip", ignoring case, and read the "vorlage.xml" entry through helper.GetRootElement, still passing the path. Plain files keep using GetZenlatroRoot. Try-with-resources closes the zip, and a null resource is allowed there, so the plain-file path needs no second branch. If the entry is missing, getInputStream fails and the existing catch still returns null.

The comparison also depends on the template's date. Import needs to read "letzteaenderung", and the alias of 1202/1902 has to line up with that date. A test should export Schreiben and Klage, edit Klage and export it again to a second directory, then check that the dialog reports Klage as both identical and newer and Schreiben as identical.